The request structs compare and hash their fields through JceUtil helpers with single-letter names like g, f, e, m, l and k. A reader cannot tell which one handles which field type without looking them up. Calls should read as plain equals/hashCode on each field, so that adding or checking a field is straightforward and mistakes are easier to spot.

In GetStorysReq, equals compares baseReq, ocId, pageIndex and pageSize through JceUtil.g, f, e and e. hashCode feeds the same four fields through m, l, k and k into Arrays.hashCode. The existing comment warns that the long ocId and the int page fields need different JceUtil methods. That is exactly the trap: picking the wrong letter compiles only if a widening conversion happens to fit, and it may hash or compare the wrong way. I'll switch every call to JceUtil.equals and JceUtil.hashCode. Java overloading then picks the right variant from each field's static type. This probably depends on JceUtil offering equals and hashCode overloads for object, long and int, which I still need to confirm. Doing that is better than renaming the letters per type.

The field set and order stay the same, so each struct's hash values should stay the same as long as the overloads keep the same logic. The same substitution goes through the sibling request classes, including GetRecomZoneListReq, OCMsgListReq, GetArchiveCardsReq and GetTrendsByFollowsReq. A test should check that two equal requests give equal hashes, that a difference in ocId or in a page field breaks equality, and that a null baseReq on both sides still counts as equal.